Following someone from the nearby list can crash the app. If the user leaves the screen before the follow request finishes, the callback still looks up the success or network-failure message through the fragment, which is no longer attached to an activity. The toast should still appear, or at least the app should not crash.

In NearbyFragment, the follow request's ApiResponseHandler calls the fragment's getString for the fail_to_net and follow_success toasts. Fragment.getString needs the fragment to be attached. The network callback runs asynchronously, so if the user navigates away or the fragment is detached in the meantime, it throws an IllegalStateException instead of showing the toast. The fix is to resolve these strings from the application context. NimSessionHelper.getAppContext() already appears to provide it, so I'll use that rather than checking isAdded() and dropping the message.

The success path also calls myFollowItem.setFollow and nearbyAdapter.notifyItemChanged. Those touch only the adapter, not the fragment's context, so they probably don't crash after detach, though they still deserve a look. The same getString pattern likely appears in other async callbacks in other fragments and needs the same change. To test this, detach the fragment before the response arrives and confirm there is no crash and the toast still shows.